The AppLovin banner's destroy path depends on a SafeDK bridge class. It should tear down the MAX banner view without that dependency, so the banner code relies only on the AppLovin MAX SDK. The other behaviour of destroy() should stay the same.

Right now AppLovinBanner.destroy() takes maxAdView and, when it is not null, passes it to SpecialsBridge.maxAdViewDestroy from com.safedk.android.internal.special. That is an internal SafeDK hook, not part of the MAX API. The file imports it only for this one call. MaxAdView has its own destroy(), so I can call it.destroy() inside the same null-safe let. Then I can drop the import and strip "through SpecialsBridge" from the KDoc. The null case still does nothing, and loadedAd and bannerView are still left alone, as the doc says.

I am not going to add clearing of maxAdView or the other fields. That would change behaviour beyond the scope of this task. Other code may still call SpecialsBridge, probably the fullscreen or native wrappers. I need to search for it and check whether the SafeDK dependency can be removed entirely. A test should confirm that destroy() with a non-null view calls MaxAdView.destroy() once. It should also confirm that a null maxAdView does not throw.